Each Robolectric test class (bookings, restaurants) carries its own setup step that stops the app's update checker from asking the Play Store. Any new test class that forgets it risks a real store lookup. The suppression should happen once, for every test, without per-class boilerplate.

Right now both BookingTest and RestaurantsTest declare a @Before method, noStoreCheck, that calls ShadowPausedAsyncTask.overrideExecutor with a no-op executor so AppUpdateChecker's background work never runs. The copy-paste is the real problem: the protection depends on each author remembering it, and the comment explaining why is duplicated too. Both classes already share one thing, the ServerRule field named backend, so the natural home for this is probably that rule or some other setup every test passes through. I still need to check where ServerRule starts and ends its work, and make sure the override is applied before any activity launches and is cleared afterwards.

With the shared setup in place, I delete the two @Before methods and drop the now-unused Before and ShadowPausedAsyncTask imports from both files. One thing to watch: a global no-op executor swallows every AsyncTask, not only the update check. Any test that relies on another AsyncTask actually completing would quietly stop working, so I should look for other AsyncTask users before I settle on this. A test should then show that the booking and restaurant flows still pass without the per-class hook and that no store request is made.